The feedback request builder and its sibling builders in the mahindraforyou package check their arguments with `kp.o.g`, a helper whose name and origin are unclear. Readers cannot tell what the check does, and the builders depend on that helper. The argument checks should use the standard Kotlin runtime null check instead, with no change to how the builders behave.

Today `MFUFeedbackRequestBuilder` calls `o.g` from `kp` on `otfHdrSkc` and `comment` in its constructor, and on `userId` and `authToken` in the setters. Each call passes the value and its parameter name, so it is almost certainly a null-parameter check. The call site doesn't say so, though. `stars` is a primitive double, so it gets no check, and nothing validates its range either. I leave that as it is. I want the intent to be readable, so I use `Intrinsics.checkNotNullParameter`, which states the contract plainly and throws with the parameter name. I keep the calls inline rather than adding a local helper, because a new wrapper would just be another opaque name.

The same pattern appears in the document status, info, address-proof upload, upload and get-model builders, so I change them all together. I also search the project for any remaining imports of `kp.o`. I need to confirm the Kotlin stdlib is a declared dependency and not only available transitively. Tests should cover two things. First, passing null to the constructor or to any setter throws an exception whose message names that parameter. Second, valid values still reach the built request unchanged, and unset `userId` and `authToken` stay null.